In the test base class, settle() never finishes early when earlier app screens leave timers that keep posting to the main looper. Every pass looks busy, so tests spin until the iteration cap. Settling should depend only on the library's own work going quiet, so tests stay fast and predictable.

Right now settle() runs a loop of up to 1000 passes and stops after 25 quiet passes in a row. A pass counts as busy if working() reports a library thread running, if a started service intent was handled, or if the main looper was not idle when checked. That last condition causes the trouble. A repeating timer left behind by an earlier screen makes the looper non-idle on every pass, so quiet never reaches 25. The test then burns through all 1000 passes and their sleeps.

My fix is to idle the main looper at the start of each pass but never count it as busy. If a looper task starts library work, working() or the started-service queue will pick that up right after, so nothing real gets lost. I place the idle before the working() check so that work started by the looper is seen in the same pass. I also idle once more after the loop, so any callbacks the last library work posted are delivered before assertions run. Deciding which looper messages "matter" would be fragile, and this approach avoids that. A test should check that settle() returns promptly while a periodic main-looper timer is active, and that results posted back to the main thread are still delivered.